The array of Bluetooth profile ids used when requesting profile proxies is called `deviceClassFilter` and holds bare numbers. The name suggests device-class filtering, and nobody can tell which profiles are requested. The list should be readable and named for what it is, with no change in behavior.

Today `BluetoothScanner.deviceClassFilter` is an int array of 1, 2, 7, 8, 10, 19 and 21. `BleScanner` loops over it and passes each entry as the profile argument to `getProfileProxy`, with a new `ProfileServiceListener` each time. So these are profile ids, not device-class codes, and the magic numbers hide which profiles are meant. I will rename the array to `profiles` and build it from the `BluetoothProfile` constants HEADSET, A2DP, GATT, GATT_SERVER, SAP, HID_DEVICE and HEARING_AID. Those constants should resolve to the same ids in the same order, so the set of proxies requested stays as it is. I am not adding profiles or dropping any in this step, even though it is worth checking later which of them `getProfileProxy` really accepts.

Because the field is public static, every reference has to move to the new name. The loop in `BleScanner` needs that update. Other references to `deviceClassFilter`, if any, still need a search. A small test should pin the array to exactly these seven constants in this order, so the proxy requests cannot drift without anyone noticing.